When one of our unimplemented stubs is hit at runtime, its UnsupportedOperationException message only names the method, such as "BindingLazy.wrap". That reads like a real failure inside the method, not a gap. Messages should say plainly that the method is not written yet.

Every stub in BindingLazy throws UnsupportedOperationException with a bare "Class.method" label. That covers both lazy overloads, one taking Object and one taking a Provider, and both wrap overloads. The same pattern shows up in many other classes, including cm.N, ChangeSet.flush and ActionMessage.builder. From a log line alone, nobody can tell that these bodies were never implemented. I want every such message to open with the same fixed prefix, "not written yet: ", and keep the existing label after it. That keeps the text greppable and leaves the class and method name readable.

I am keeping the exception type as is. Callers or tests may catch UnsupportedOperationException, so only the message text changes. Overloads keep sharing one label, because the message never distinguished them by parameter type. The edit has to be uniform across every stub in the project, not just this file. A test should call one of the BindingLazy methods and assert that the message is exactly "not written yet: BindingLazy.lazy". Any existing tests that compare against the old message probably need updating too.